The on-this-day loader for the home feed is a private extension on BoxMediaViewModel, so nothing outside its file can run it. It also still calls a box-building helper and the view model's state-update entry point by names that do not match the rest of the feed. It should be callable from the view model and its flows, and it should publish its categories the same way the sibling loaders now do.

The loader reads two sources once: the on-this-day medias and the random medias, both from `mediaService.dispatcher.first()`. For each non-empty list it builds a BoxMedia from the first item plus the whole list, then wraps that in a MediaCategory keyed by the item's contentUri. Because the function is private, only its own file can call it. It also calls `buildBoxMedia` and `handleEvent` directly. The new BaseViewModel gives view models a public `sendEvent`, which is synchronized and runs through onEvent and then handleEvent. Going through `sendEvent` means category updates are applied one at a time, like every other event. Calling `handleEvent` directly would skip that lock and any onEvent override. The sibling loaders `updateStatUser`, `launchRandomMedia` and `refreshFavoriteMedia` are becoming public at the same time, and `updateStatUser` is moving to `sendEvent`, so this loader should match them.

I will drop `private`, switch the builder to `createCollectionBoxMedia`, and send `UpdateCategory` through `sendEvent`. I still need to check that `createCollectionBoxMedia` takes the same arguments as before: the first media and the full list. The one edge case to keep is that the update goes out even when both lists are empty, carrying an empty category list. A test should check three things: two categories when both sources have items, one when only one does, and an empty `UpdateCategory` when neither does.